The automatic entrance picker is hard to read and maintain because the helpers it calls have names that say nothing true about their work. The step that measures latency before and after switching reads as if it counted activities or fetched main state. The request that issues a new entrance config looks like a generic config continuation. The rollback call looks like a proxy request. These names, and the background job classes behind them, should describe what each step really does: measure latency, switch entrance, or switch back to a given server. The picker's behaviour must not change.

Right now entrancePicker goes through a fixed sequence. It measures latency and gives up if the value is negative. It records the current server id, then asks for a new entrance config and applies it. It measures latency again. If there is no reply, or the new latency is above five quarters of the old one, and the old server id is positive, it rolls back to the old server. The code logic is clear enough, but every private wrapper it calls is misnamed. fetchActivityCountTask and mainStateFetcher both return the Int latency in milliseconds. configFetchContinuation returns the ApiResult holding the new entrance config. proxyRequestTask takes the old serverId and switches the user back to it. When reading the function, I have to rely on the variable names beforeMs, afterMs, newCfg and oldConfig to see what is happening.

Renaming only the private wrappers would leave the job classes they build with the same misleading names. Those classes are what someone hits when searching the project. So I want both levels to agree. The two measurements become medianPingTask and medianPingJob, built on MedianPingTask and MedianPingJob. Both names assume the measurement is a median over pings, which I still need to confirm in the class bodies. The new-entrance request becomes switchEntranceJob on SwitchEntranceJob. The rollback becomes switchServerTask on SwitchServerTask. ServerIdFetcher and ApplyRuleTask already say what they do, so they keep their names. I am keeping two separate measurement classes instead of folding them into one. They may differ in ways I should not assume, and merging them would be a behaviour change, not a rename.

The same problem shows up across the codebase, so this is part of a wider naming pass. The entry-switch wrapper in switchEntryTask, the update check, the traffic chart loader, the diagnostic report sender, the chat history loader, and the update installer's listeners and checks all get names matching their work. Each class rename has to land in its declaration and every constructor call together. Otherwise the build breaks. I also need to check for references by name outside Kotlin, such as Java callers or keep rules, which would not show up as compile errors in the same way.

Edge cases come down to not touching control flow. The constructor argument order has to stay the same, including the null continuation slot (second in SwitchEntranceJob, trailing in SwitchServerTask) and the differing positions of usi, token and activity between SwitchEntranceJob and SwitchServerTask. Those two take their parameters in opposite orders, and a careless rename could swap them. The negative-latency early exit, the 5/4 threshold with integer division, and the oldServerId > 0 guard all stay untouched. So do the user-facing snackbar texts and the "podbor_vhoda" event.

A test should pin the picker's observable behaviour. With a negative first measurement, loading stops and no entrance request is made. With an afterMs within 0 to beforeMs * 5 / 4, no rollback happens. With an afterMs above that bound, or negative, a rollback to the recorded server id is requested, but only when that id is positive. A failed switch or rollback result shows the translated error.